The product details test is unreliable. When it opens a second details screen, the earlier one is still alive. Every open details screen reloads whenever the cart changes, and the screens end up consuming each other's server answers. The second screen can then show the wrong product or never settle. The test should check each details screen on its own, so a failure always points at real behaviour.

Right now detailsShowTheProductAndChangeCartAndIceBox calls open(ProductDetailsActivity.class, id) for product "101". Later it opens "122" the same way, and the first activity is still running. Every open ProductDetailsActivity reloads on each cart change. Both screens fire requests, and the responses are probably taken by whichever screen reads next. So the noodles screen can pick up the other screen's answer, and the waitFor on its title or on the model popup becomes order-dependent.

I'll add a small helper in this class, openOnly, that calls closeScreens() before open(screen, intent with "id"). Then only one details screen exists at a time. I'll also use it for the first screen, so that anything left open earlier in the test can't interfere. closeScreens in ScreenTestBase destroys the opened controllers in reverse order, then clears the list. That opened.clear() keeps a second call from trying to pause and destroy dead activities. I could keep the existing open(screen, id) overload and close screens by hand at each call site. One helper with the reason written beside it is clearer, though. The test should keep asserting the noodles title and its "三两" model row after the first screen has closed.